The blog feed address in the social media screen is fixed in the code, and the Facebook and Twitter API addresses are too. That makes it impossible to point the app at another server, such as a local mock for tests or a staging feed, without rebuilding. Each address should be overridable through the app's settings. Out of the box, the app should still use today's addresses.

FeedLoaderTask builds its URL from a literal string. If that string is malformed, it catches MalformedURLException, prints the stack trace and leaves blogFeedUrl null. Since the Retrofit adapters in ApplicationObject are to read from a preferences object, I want the blog feed to follow the same pattern. The task holds the activity, which is a Context, so it can read the default SharedPreferences under a "BLOG_FEED_URL" key, with the current address as the fallback. I prefer this to a build-time constant because a test can write the key before launching the activity and redirect all three sources to a mock server.

A bad stored value now reaches the MalformedURLException path and leaves blogFeedUrl null. What the code does with a null URL afterwards still needs a look. The ParseException catch also has to go, probably because the feed parser no longer throws it, and Java rejects a catch of a checked exception that is never thrown. I'll confirm the parser's signature. Tests should pin two things: the feed comes from the configured URL when the key is set, and the default address is used when the key is absent.